In the settings screen, the section list and the content pane make themselves scrollable by calling an opaque helper, q8.f_2.X, which gives no hint of what it does. The same pattern appears on other screens. Readers need the scroll behaviour to be obvious at the call site, with scrolling itself working exactly as it does now.

The settings screen builds listModifier by passing the fill/size chain and listState to q8.f_2.X. It builds contentModifier the same way, from the weighted, fillMaxSize modifier and scrollState, and then adds start padding. From its arguments, X probably just attaches vertical scrolling with the given state. I'll swap each call for a chained .verticalScroll(state) on the same base modifier, keeping the order so that scroll still comes before padding. I'll also add the androidx.compose.foundation.verticalScroll import. I won't touch the other z.k_2 and d_2 wrappers here; that cleanup is separate.

It still needs a check that X has no extra behaviour, such as reverse scrolling, fling settings or a disabled flag. If it does, the plain verticalScroll would change behaviour. The same replacement is being made in the card details column and the string-resources scroll column, so all three should match. A test should pin down that both panes still scroll vertically with their states, and that the padding sits inside the scrolled area.